The PIN-entry exit analytics calls in PassCodeAnalytics do not type-check cleanly against the logger's reportEvent signature, which takes a map of String to Object. They need to build without relying on inference, and still send the same event name and "confirm" values.

Both trackExitCancelled and trackExitConfirmed send "EnterPIN_Exit_Confirm" with a single-entry map built from MapsKt.mapOf and TuplesKt.to. The value is a String literal, so Java probably infers the pair and map with String values. A map typed that way is not assignable to a Map<String, Object> parameter. Depending on the compiler, this either fails to compile or leans on inference I would rather not depend on. Spelling out <String, Object> on both mapOf and to fixes the element types at the call site. I prefer that to casting the result or widening the logger's parameter type, because it changes no API and leaves the runtime map the same.

The same pattern exists in many other analytics classes, such as SmsAnalytics, AuthOtpAnalytics and RateAppAnalytics. They all need the identical treatment, so I will apply it consistently. A test should check that each method still reports "EnterPIN_Exit_Confirm" with exactly one entry: "confirm" set to "No" for cancel and "Yes" for confirm.